The settings save path, and the code around it, leans on the project's own helper types for callbacks, string trimming and blank checks, number parsing, clamping and launching coroutines. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Code typed against the standard interfaces can't be passed in or out without adapting. Please move this save task onto the standard equivalents. Saving must behave exactly as it does now: the same validation, parsing, clamping and order of launched work. The helpers should no longer be needed here.

Right now SettingsSaveTask implements the project's own Callback interface and holds a Callback that it hands to CoroutineWidgetTask. When it runs, every mode except ALERTS requires a non-blank phone via Strings.isBlank. It builds a ProfilePayload from the trimmed name and parsed glucose inputs. In ALERTS mode it writes the alert_sound preferences, with the volume clamped to 10–100 by MathUtil.clampInt. In the mode compared against settingsMode2 it parses birth year, weight and height with Numbers and Doubles helpers, trims the notes, then launches HistorySyncCoroutine. Last, it launches CoroutineWidgetTask, all through CoroutineLauncher.launch with null context, null start and a mask of 3.

Each of these helpers maps directly onto a standard call. Callback becomes Function0. Strings.isBlank and Strings.trim become StringsKt.isBlank and StringsKt.trim. The clamp becomes RangesKt.coerceIn with the same 10 and 100 bounds. Numbers.parseInt becomes StringsKt.toIntOrNull, and the height path becomes StringsKt.replace of ',' with '.' (ignoreCase false), followed by StringsKt.toDoubleOrNull. For coroutines I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the old call left both at their defaults through the nulls and the mask. Passing the values myself avoids relying on a synthetic defaults entry point. I could have kept thin wrappers that delegate to the standard calls. That would leave two names for the same thing and still force adapters wherever Function0 is expected, so I'm replacing the call sites instead.

The behaviour has to stay identical, so the edge cases matter. A birth year that is blank or not numeric must still give a null age, and toIntOrNull returning null preserves that. The local variable can stay typed as Number. A height such as "1,75" must still parse as 1.75. Replacing only the comma, case-sensitively, and then parsing leniently to null keeps that. Notes that trim to empty must still go out as null. coerceIn throws when the lower bound exceeds the upper, but with 10 and 100 that cannot happen. ALERTS mode must still skip the phone check and send null as the phone. The history sync must still be launched before the widget task on the same owner scope.

The type change spreads to other files. Because the class now implements Function0, its entry point must be the invoke method that interface declares. I need to confirm that the existing method's name and signature line up. CoroutineWidgetTask's constructor takes the callback, so it probably needs its parameter changed to Function0. Every place that constructs SettingsSaveTask must pass a Function0 as well. Other classes are getting the same treatment: ProfileSection and the alert composables move to Function1 and Function3, and Controller moves to MutableStateFlow and StateFlow. I should make sure the types still match wherever these pieces meet.

I also want to check that nothing else still imports Callback, Strings, MathUtil, Numbers, Doubles or CoroutineLauncher. If nothing does, they can probably be deleted afterward, but I'll leave that decision until every caller is migrated.

Tests should pin down the observable results rather than the calls used to get them. Volumes below 10 and above 100 should be stored as 10 and 100. A comma-decimal height should reach HistorySyncCoroutine as a double. A non-numeric birth year should give a null age, and blank notes should give null. A blank phone should abort outside ALERTS but not in ALERTS, where the widget task receives a null phone. Finally, the callback should be forwarded to the widget task rather than called directly.